The gift panels, including the CP panel, the backpack panel and the paged gift panel, pick their look (empty-state hint colour and icon, and page-indicator dots) by a different rule from the one their popups use. As a result, a panel can show one look while its popups show the other. In a family room, for example, the empty backpack hint does not come out in the room look. Every panel and its popups should follow one rule, driven by the panel's source, so that each room type looks consistent.

Today `refreshTheme` and the two page-indicator loops in this panel ask `SourceHelper.isDarkSource(giftPanelType)`, which decides between the 0xFFC8CACC text with `R.drawable.sq` and the `er`/`es` dots on one side, and the light variants (`ew`/`ex`) on the other. The popups opened from a panel go through `ThemeUtils.isDarkTheme` instead, which currently only checks whether the value equals 1. So there are two rules that disagree for some sources, and the family room is the visible case.

I want a single decision point. I'll make `ThemeUtils.isDarkTheme` delegate to `SourceHelper.isLightTheme`, which covers the chat sources (1, 3 and 4 according to the doc I'm writing), and I'll route all three panels through it. The alternative is to patch `isDarkSource` or to add special cases per panel, but that would keep two rules alive and they would drift again. The method name next to a call to `isLightTheme` reads oddly, so I'll spell out in the class doc which look each answer means. Callers that pass 1 still get `true`. I still need to check every other caller of `isDarkTheme` for sources 3 and 4, and check whether anything else still depends on `isDarkSource`.

The same swap goes into the CP panel (`giftPanelType`), the backpack panel (`giftPanelType`) and the paged panel (`panelType`), in both the dot-creation and dot-refresh loops. In the test, `openGiftPanel` takes the live type so that rooms of other types can be opened. The existing tests keep type 1. A new test opens a type-4 room with zero golden eggs, opens the backpack tab and asserts the hint "背包里还没有礼物" uses 0x66D7E4FF.